In the financial search screen, picking a start date later than the end date (or an end date before the start) shows the "start cannot be after end" toast and leaves the label alone. The rejected date, however, is still kept in the stored year/month/day fields and calendar. Later checks and searches then use a date the user never saw accepted. A refused pick should leave the stored state exactly as it was, not just the label.

Right now onDateSet writes the picked year, month and day into the start or end fields and calls set on startCalendar or endCalendar. Only after that does it compare startCalendar with endCalendar. When the order is wrong it shows the toast and skips the label update, but the calendar and fields already hold the refused date. A later pick is then compared against a date the label never showed. The real fault is that validation happens after mutation. Simply rolling the values back after the toast would work, but it is clumsy. Instead I clone the calendar being edited, set the picked date on the clone, and compare it against the other, untouched calendar. Start is checked as picked > end, and end as start > picked. On failure I toast and return early. Only after the check passes do I assign the fields, set the real calendar and update the label together.

The comparison still includes the time of day each calendar had at creation, because set with three arguments only changes the date. So picking the same day for both ends can still pass or fail depending on those clock times. I'm keeping that as it is and noting it in the comment. The same pattern exists in TongJiTimeSearchActivity, SearchRankActivity and DatePickerActivity, and each needs the same fix. A test should pick an invalid date, then a valid one, and assert that the stored state never took on the refused value.